When a sticker image fails to load, for example because the path is bad or the file is missing, the whole load fails with an exception and the caller's callback never runs. Loading a sticker should always finish and hand back the sticker bean, even when its bitmap could not be fetched.

Right now the loader in StickerBean starts a coroutine on Dispatchers.IO and assigns stickerBean.bitmap from Glide's submit().get(). After that it switches to Dispatchers.Main and calls u(stickerBean). The get() call blocks, and it throws when the load fails. The error(R.drawable.sticker_text_icon) fallback probably does not guarantee a result from get(), and the exception escapes the coroutine before it reaches the main-thread callback. With GlobalScope that may also reach the default exception handler.

I'll wrap only the Glide call in a try/catch on Exception and print the stack trace. If the load throws, the bitmap is simply not assigned and the callback still fires with the bean. Catching around the whole block instead could skip the callback again. The callers that read bitmap probably need a check that they handle it being null. A test should pin down that a bad path still invokes the callback exactly once, with no bitmap set.